The state-machine library has renamed its DSL builder types: `Definition` is now `GraphBuilder` and its nested `StateBuilder` is now `StateDefinitionBuilder`. The backup machine's state registrars and handlers still refer to the old names, so they no longer compile. They need to build against the new API with their behavior unchanged.

`StateRegistrarB` registers the transitions of the waiting state. It implements a function type that takes `StateMachine.Definition<State, Event, Any>.StateBuilder<State.Waiting>`. Inside, it sets up a `ClassMatcher` for `Event.Timer.Tick`, narrowed by a predicate, so that only accepted ticks start the connection. Because the library now exposes `GraphBuilder` and `StateDefinitionBuilder`, the supertype and the `invoke` parameter both have to name the new types. This is a type-level rename only. The body that uses `registrar` keeps its logic. I am assuming the new builder still offers the same members, and that should be confirmed.

I keep the `(...) -> Unit` supertype form here instead of switching to `Function1` like the sibling registrars, so the change stays small. The same rename has to be made in `StateRegistrar`, `ExitStateRegistrar` and the Connecting-state handlers, which hold the builder as `scope`. Other files probably need it too. A project-wide compile is the real check. A test that drives a Tick through Waiting should pin down that rejected ticks do not fire the transition.